The invoice list screen in XiaohuInvoiceActivity calls RecyclerView and TimePopupWindow through single-letter methods such as i, c, a and b, and through an anonymous TimePopupWindow.a callback. These names are unclear and do not fit the descriptive names the rest of the project is moving to. The screen should use the libraries' real method and listener names, so the code reads clearly and keeps compiling alongside the sibling activities.

Today setupList adds the divider with rlvBill.i(...), behind a guard that adds a decoration only while getItemDecorationCount() is 0. The date picker is set up with c(currentDate) and a(true), and its listener is a TimePopupWindow.a whose a(Date) callback stores the date, calls shiftDate(0) and resets page to 1. It is unclear what these short names stand for. Judging by how they are used, i is addItemDecoration, c sets the time, a(true) turns on cyclic scrolling, and b installs the select listener.

I'm mapping each call one for one to addItemDecoration, setTime, setCyclic, setOnTimeSelectListener, OnTimeSelectListener and onTimeSelect. The sibling activities UserStatisticsActivity, MoreInvoiceActivity and ReturnEntryActivity are renamed the same way. The guard, the picker reuse, showAtLocation and the callback body all stay exactly as they are, so behaviour should not change. This file's imports may also need the same package moves the other activities get; that still needs a look. A check should confirm that picking a date still updates currentDate, reloads from page 1, and that repeated searches leave only one divider.